Several data binding classes reach the root view by reading fields directly: mRoot in the club details binding, and in related bindings an unclear field named E, plus getters such as d() for LiveData values. This couples the bindings to the internal field layout of their base classes, and it makes them hard to read. Resource lookups for labels and the visibility of the included summary should go through the public root accessor instead. The rendered labels and the visibility behaviour must stay exactly as they are now.

Right now FragmentClubDetailsBinding resolves its labels through this.mRoot.getResources(). That covers the count and member labels, which depend on isLeagueHead under dirty flag 0x6000, and the fixed volume string set on volumeStatistic. It also toggles the included summary by passing includedSummary.mRoot to setVisibleOrInvisible. Each of these is a direct read of a protected field on the base binding. The sibling bindings do the same thing through a field called E, and it is unclear what E is. I want every one of them to use getRoot(), the public accessor that ViewDataBinding exposes for this purpose. The behaviour should not change, because getRoot() returns the same root view. I'd still check that none of these base classes overrides getRoot() in some unexpected way.

I considered keeping the field reads and only renaming them. That would still leave the code tied to the internals of the base class. getRoot() is already the normal way to get at the root, and it also works for an included binding like includedSummary, so it is the cleaner choice. The other bindings get the same treatment. NetworkErrorBinding should read its value through getValue() rather than d(). The null passed to safeUnbox in ClubStatisticsBindingImpl needs a (Boolean) cast so the overload it picks is explicit.

For tests, I'd bind the club details fragment with isLeagueHead set to true and then to false. I'd check that the count and member labels swap as described in the comment, and that the volume label is set once. I'd also check that the summary root is visible while loading and invisible otherwise. Finally, setFlag on the statistics should still receive the raw Boolean loadingValue, including when it is null.